Two coroutine helpers in AppUtils still take and return placeholder types with unclear names. These are withContextElement, with its a70 context and c60 continuation, and toBufferedFlow, with its fx0 flow, its q31 fusible check and its pp0.f empty context. Callers that work with the real Kotlin coroutine types have no clean way to pass values in. They also cannot tell what these parameters mean, and the doc comment for toBufferedFlow refers to the same opaque names. The signatures should use the standard kotlin.coroutines and kotlinx.coroutines.flow types instead, so the helpers read plainly and fit callers that already use EmptyCoroutineContext. Behaviour must not change.

Right now withContextElement accepts an a70 context and a c60 continuation. It hands the context and obj2 to zp3.c and then runs e31 inside a try. The javadoc says the result, COROUTINE_SUSPENDED included, reaches the caller unchanged. toBufferedFlow validates the capacity. Any negative other than -2 or -1 is reported through en0.g with the "Buffer size should be non-negative, BUFFERED, or CONFLATED" message and gives null. -1 maps to capacity 0 with DROP_OLDEST, and everything else keeps its value with SUSPEND. A q31 flow is then fused via c64.s, and any other flow is wrapped in a new uv with pp0.f.

The need is readability and type agreement, not new logic. Callers elsewhere are moving to EmptyCoroutineContext: ProgressCallback and YtDlpDownloadJob now pass it to CoreHelpers.blockingRun. So I retype the context as CoroutineContext and the continuation as Continuation<Object>. The flow becomes Flow<Object> both ways, the fusible check becomes FusibleFlow with a matching cast, and the default context becomes EmptyCoroutineContext.INSTANCE. I keep the bodies as they are and don't restructure the capacity mapping. That keeps the -2, -1 and error paths exactly where they are, and I update the doc comment to the new names. This only holds up if a70, c60, fx0, q31 and pp0.f really are those standard types. I still need to check that zp3.c, c64.s and the uv constructor accept the new parameter types without extra casts, and that every caller of these two helpers still compiles.

A test should pin down that the mapping is unchanged. Capacity -1 should come back with capacity 0 and DROP_OLDEST, -2 should keep its value with SUSPEND, and -3 should give null after en0.g. It should also check that a FusibleFlow still goes through c64.s, that a plain Flow becomes a uv carrying EmptyCoroutineContext, and that withContextElement still passes COROUTINE_SUSPENDED through.